In the figure tile-entity renderers, the local variable holding the vertical lift is named `nowAtention` in some classes and `fixScaleY` in others. Neither name says what the value is. The same quantity should carry one clear name in every figure renderer so these near-identical classes read consistently.

In the Pinkbonbon renderer, a local set to 1.5F times fixB is divided by DQR.conf.figureMagni and added, together with fixA, to the Y component of glTranslatef. The other two axes get the usual 0.5 centring. So the value is simply the raw vertical offset before it is scaled by the magnification setting. The name nowAtention says nothing about that. The Sura renderers call the same expression fixScaleY, which wrongly suggests a scale factor. I'll rename it to offsetY everywhere, because it describes the value's role in the translate call.

This is a pure rename of a method-local variable. The arithmetic, the translate arguments, and the flip and facing rotations that follow all stay exactly as they are. Nothing outside each method refers to the local, so no other code needs updating. I still need to sweep every figure renderer so that none keeps the old names. A test would only need to confirm that figure placement is unchanged, for example that the Y lift still equals 1.5·fixB/figureMagni + fixA.